Recompose lambdas across the UI code pass their saved changed flags through `oz1.C`, whose purpose is unclear from its name. Readers have to look it up to understand what happens to the flags. Every such call site should instead use Compose runtime's named helper for updating changed flags on recomposition, so the intent reads directly.

Each recompose callback, including cases 27 and 28 in `ComposeLambdas` that re-invoke `AppRoot` and `ComposeUtils.showDivider`, takes its changed bits and passes them to `oz1.C` before calling the composable again. I read `oz1.C` as doing the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That reading needs a check against its body before I rely on it. If it holds, calling the runtime function by name says what is happening. It also matches the comment in `SliderTrackRecompose`, which notes that bit 0 is set before the flags are transformed. I keep the argument exactly as it is today: the literal `1` here, and `changed | 1` (`this.n | 1` in `SliderTrackRecompose`) in the other callbacks. Only the function wrapping it changes.

The swap has to happen at every call site, including the other recompose classes, with an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each file. After that I need to check whether anything still uses `oz1.C`. The existing comment that names `oz1.C` should probably be reworded too. A test should confirm that `updateChangedFlags` returns the same value as `oz1.C` for representative inputs, both the bare `1` and values with bit 0 already set. That way recomposition skipping behaves exactly as before.